When the account information screen is recreated (for example after rotation or process death), a profile that is pending review or already approved comes back editable. The lock and the review state are lost. Also, if no province was chosen, the territory field shows "nullnull" or similar junk. After recreation the screen should look the same as before: locked profiles stay locked and show their review state, and an empty territory stays empty.

Right now onSaveInstanceState stores the photo side, mobile, names, photo URLs and the raw field text. Its own comment says the verify state is not saved. So after restore, verifyState is lost and nothing re-applies the locked UI for a pending ("1") or approved ("3") profile. I'll save verifyState under a new key and read it back at the end of onRestoreInstanceState. I put it there and not earlier because the setText calls and image loading before it run the watchers and repaint the fields. Any locking should come after that, not be undone by it. I won't try to rebuild the locked state locally, since the locking and review display probably live in the handler for command 71. Instead, when the restored state is "1" or "3", I show the loading dialog and re-issue buildQueryRangerBaseInfo().startWorkTLV(71, netWorkHandler). That reuses the existing path and also refreshes the state from the server. Other states, or a null one, leave the form editable as before.

Separately, territory is built as provinceName + cityName. When provinceName was never set, string concatenation turns the nulls into literal text. I'll guard on TextUtils.isEmpty(provinceName) and use an empty string. A test should recreate the activity with verify state "1", "3" and something else, and check that command 71 is sent only for the first two. It should also check that an unset province restores to an empty territory.